Pressing Back, or the on-screen back button, on the account-block screen opens a new Login screen on top of the existing stack every time. Repeated use piles up duplicate screens. Going back should return to the existing Login and drop the screens above it, not stack another copy.

Right now both the back button's onClick and onBackPressed in AccountBlock call startActivity with a plain Intent to Login. Under the default launch behaviour this pushes a fresh Login instance, and AccountBlock itself stays underneath it. The comment says Back always leads to Login, never to the previous screen. That intent is fine, but each trip grows the back stack. The same pattern recurs across the app's other screens that route back to MainActivity, MainPage or FastingMainPage, so I'm treating them all alike.

Adding FLAG_ACTIVITY_CLEAR_TOP keeps the explicit "go to Login" routing. If Login is already in the task, it is brought forward and everything above it is closed. I'm not switching to finish() here, because that would return to whatever screen lies underneath, which the comment rules out. One edge case: if Login isn't in the stack, a new one still starts, as before. Under the default launch mode, CLEAR_TOP on its own probably recreates the Login instance rather than reusing it. That needs a look, and SINGLE_TOP may be worth adding. A test should confirm that repeated Back presses leave a single Login instance and no AccountBlock left behind.